Turning on the dark theme in Settings changes the night mode, which recreates the settings screen. The screen then fails to come back, because the settings fragment can't be rebuilt without its constructor arguments. The screen should survive recreation and keep working after the theme switch.

SettingsActivity builds its SettingsFragment through createFragment(), and the fragment has no no-argument constructor. When the activity is recreated, for example after a night mode change from the USE_DARK_THEME switch, the FragmentManager restores the fragment with the default FragmentFactory. That factory instantiates by reflection and fails. I'll install a custom FragmentFactory on supportFragmentManager before super.onCreate, since restoration happens inside super.onCreate. For SettingsFragment's class name it delegates to createFragment(), and any other class name goes to the default instantiate. The comment assumes injection has already run by then, so createFragment can use the injected dependencies. I should confirm that order in the base activity.

The alternative is to give the fragment a no-arg constructor and inject it later. That touches more code than hooking the factory where the fragment is already built. A Robolectric test should open settings, grant premium, tap the dark theme switch, and check that the recreated activity still hosts a working SettingsFragment.